The callback that builds the on-feed messaging start screen stores the bottom sheet fragment in a throwaway local before passing it to OnFeedMessagingOwner. This adds noise to a dense builder sequence. The owner should be built straight from the fragment field, with behaviour unchanged.

In OnFeedMessagingPageQueryCallback, the start screen builder gets storyTitle from this.fragment.storyInfo.pageName. Then it copies this.fragment into a final local, fragment2, used only to build OnFeedMessagingOwner together with welcomePage. Nothing else reads fragment2. The copy is most likely left over from when the owner was created inside a lambda or anonymous class that needed a captured final variable. The owner is now built inline, so the local has no purpose and only makes the block harder to scan.

I am inlining this.fragment at the constructor call and keeping everything else the same. That includes the bit set after assigning owner, and the checkArgs(2, ...) call, which still matches the two bits set. This is only a behaviour change if the fragment field can be reassigned between the local copy and its use, and nothing happens between those two reads. No new test is needed. A test of the existing start-screen path should still see an owner built from the same fragment and welcomePage.